The start screen does not build or run against the published APIs of the libraries it uses. The update check reads the server reply through a method the response type does not have. The update prompt is configured through one-letter calls that SweetAlertDialog does not offer. The overflow menu does the same with its PopupMenu. The activity should use each library's real calls, with no change in behaviour. The backend's version and privacy URL should be stored, the next launch should show an "Update Available" prompt with working Update and Cancel buttons, and the Share, Rate us, MoreApp and Privacy Policy menu should open.

Right now StartActivity talks to three libraries through names whose meaning is unclear. In the update-check callback it uses response.a() as if it were the parsed body. It checks getStatus() == 1 and then pulls out the developer, version and privacy-policy fields. In showUpdateDialog it sets the title, content, confirm text, confirm listener, cancel text and cancel listener through r, n, m, l, k and j. The menu button adds four items through popup.a() and shows the menu with popup.c(). None of these match the public methods on Retrofit's Response, SweetAlertDialog or PopupMenu, so the activity cannot compile against those libraries.

The fix is to map each call to the method it must mean. That is response.body() for the reply. For the dialog it is setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. For the menu it is getMenu() and show(). The arguments and the order of operations I carry over exactly, so behaviour stays the same. I could pull response.body() into a local once, which would read better. I keep the one-for-one mapping instead so the change stays a pure rename. The bare body().getData() call whose result is unused also stays; removing it is a separate decision.

For edge cases, the comment says a null body or any other failure is ignored and stored values are left alone. With body() a null body throws inside the existing try, so that still holds. The menu item ids 1 to 4 must stay in step with the switch in the click listener, and I leave both untouched. The same problem probably appears elsewhere. FavoriteActivity's native-ad builder needs the same treatment, moving to NativeAdAdapterBuilder.create and setAdInterval, and other screens still need a look.

A Robolectric test should pin down the visible behaviour. The home screen shows Boy, Girl and Both with a banner AdView, and Boy starts MaleActivity. After one update check, the "version" prefs hold the served version and privacy URL, and no SweetAlertDialog appears. A second start shows a dialog titled "Update Available", and its confirm button opens market://details?id=com.ut.babynamesbook. Cancel dismisses it. When the backend does not know the app, stored values stay as they were.